Several screens, including the personal challenge sign-up flow, still call the backend with hard-coded plain http addresses: validating and using an invite code, submitting a match sign-up, and requesting a confirmation code. Every API call in the app should use https instead, with the same hosts and paths. Requests should keep working on devices or builds where plain http traffic is refused, and the app should talk to the server consistently.

In this activity, each request method builds its own endpoint as a string literal just before filling in its parameter map. postValidateMatchCode, the sign-up submission that posts to addMatchSignup, postUseMatchCode and postGetConfirmCode all hard-code an http scheme. Other screens do the same: the team challenge flow, password retrieval, logistics, refunds, payment, search, the brand circle, and more. They use more than one host name. Nothing routes these through a shared base address, so the scheme has to change wherever a literal appears. That is probably why some requests would fail where plain http traffic is not allowed.

Moving everything behind a single base-URL constant is tempting because of all the duplication. But it would touch every call site's structure and mix several hosts into one abstraction. For now I'll change only the scheme in each literal and leave the host, path, parameters and request handling exactly as they are. The risk is missing a literal, so I'll search the whole project for remaining plain-http API strings, including fields that are set in one place and repeated in another, as in the help screen. It is also worth a look at whether any manifest or network configuration still needs updating so that https requests work. A check should confirm that every outgoing request from these flows uses the https scheme and reaches the same path it did before.